Reading the five-day and five-month area data in the radar report callback still casts every list element to RadarReportItem by hand, even though the getters already return typed items. The casts clutter the code and hide type mismatches from the compiler. These reads should rely on the declared element type.

In RadarReportResponseCallback, both loops fetch elements from activity.reportData.getFiveDayAreaData() and getFiveMonthAreaData() and cast each one to RadarReportItem before calling getTime(). The getters probably return a typed List<RadarReportItem> now, which makes the casts redundant. The same leftover-cast cleanup applies to NewCustomer, GoodsCategoryList, GoodsImage and the radar scan Customer in the related adapters, listener, timer and fragment. I am dropping the casts and calling get(i).getTime() directly. Behaviour stays the same. Both loops still run exactly five times, and they still depend on each list holding at least five items, as the existing comment warns.

The null check on fiveMonthAreaData and the later substring handling of time are untouched. If either getter turns out to return a raw List, this will not compile, so I will confirm their signatures in RadarReportData. A test could feed a report whose two lists each hold five or more items and check that currentLabels and the month labels are filled as before.